The player has no way to load the current song's lyrics again on demand; the only retry appears after a failed load. I want a reload action. It should run only when a song is playing, nothing is loading, and the song has a title to look lyrics up by. It must never put lyrics on a different song if the track changes first.

This class holds several suspend bodies and picks one by `kind`; today the only case I touch is 16, which enqueues song ids on the scrape queue. The new action in ViewModelAction2 (case 21) checks that there is a current song, that `isLoadingState` is false and that `songInfoState` is available. It then launches a task of kind 10 with the view model and the song id. So this class needs a kind 10 body that calls `PlayerViewModel.reloadLyrics(songId, this)`. I pass the song id rather than re-reading it later, because `reloadLyrics` compares it with the id of `host.currentSource` after awaiting the source. A track change in between then does nothing instead of loading the wrong lyrics. I avoid reusing `retryLyrics`, which launches its own coroutine and keeps no song id.

Because `reloadLyrics` can suspend, the body needs a `label` field. The first run sets it to 1 and calls the function. If that returns `COROUTINE_SUSPENDED`, the body returns that value. On resume, the existing `throwOnFailure` rethrows errors, and with `label` already 1 the body only returns `Unit`. A test should check several things. A resumed task must not call `reloadLyrics` twice. A changed song must not trigger a load. A blank title, or a load already in progress, must not launch anything.